Traffic-jam time and outside distance come out wrong in the geo-trace calculation. A measurement window in which the vehicle stands completely still, with a speed sum of zero, is never counted as traffic jam. After the first window closes, every later window's average speed comes out too low. An unavailable distance can be subtracted from the outside distance. Calling the calculation with an empty list after earlier calls can crash instead of leaving the last-minute jam value alone. Stationary periods should count as jam, averages should be exact, and invalid distances should be ignored.

Right now `calculate` closes a window, either on a first-measurement trace or after more than 60 seconds, only when `speedSum > 0 && traceListSize != 0`. A window full of zero-speed traces, which is the clearest case of a jam, is therefore skipped. It is then not reset, so it keeps growing into the next window. When a window does close, `traceListSize` is reset to 1 rather than 0. Every later average then divides by one more trace than was actually summed, which pulls averages under the 20 threshold and overcounts jam time. I'll drop the speed-sum condition so that only `traceListSize != 0` guards the division, and reset the count to 0, matching `speedSum = 0`.

Separately, when both `prev` and `cur` are outside, `localDistance` is added unconditionally. It can apparently be -1, probably a marker for a distance that couldn't be computed, and that would shrink `distanceOutside`. I'll skip the addition when it equals -1. `timeOutside` still accumulates as before.

The final still-open-window check dereferences `prev`. The existing comment relies on fresh state giving 0.0/0 = NaN. But these are fields, so a prior call can leave `traceListSize` non-zero. An empty list then passes the comparison with a null `prev` and throws. With the count now reset to 0, I don't want to rely on NaN at all, so I'll guard explicitly on `prev != null` and update the method comment. When `prev` exists but the count is 0, 0.0/0 is still NaN (assuming `speedSum` is floating-point, as the comment implies), and the previous value stays.

Tests should pin down several cases. A stationary window longer than 60 seconds must add jam time. Two traces averaging exactly 20 in a second window must count. A -1 distance must not change `distanceOutside`. An empty list after a non-empty call must not throw and must keep `mTimeInTrafficJamLastMinuteValue`.